The quiz screen in KuisActivity08 shows wrong content for some levels. In level 4, the correct answer among the choices comes from the wrong data: it matches the first operand rather than the product the question asks for, so players pick a "correct" option that is not really the answer. In another level, one tile in the equation shows the wrong picture. In a third, the last five tiles show the wrong images. Each question should show the right images and the right answer among the options, so the quiz can be played as intended.

In KuisActivity08, the level 4 branch sets pointsPerQuestion to 100 and reads answerValue from questionBank04.operandsFirst at questionIndex. The branch on answerLetters then builds the options around that value: for "A", optionA is answerValue and optionB is answerValue + 2. Because answerValue is only the first operand, every option is wrong, including the one marked correct. The bank should have a field for the real result, probably operandProducts, and the fix is to read from that. The option-building code around it can stay as it is, since it only shifts whatever answerValue holds.

The image tables have a similar slip. In one level, image10 comes from level1ImagesE and image12 from level3ImagesC, but image11 reads level2ImagesD. It should probably read level2ImagesE, which fits the image10 pattern. In the TileImageTable level, image5 through image7 read blocks 5 to 7. Then image8 through image12 read blocks 8 to 12, which seems one block too early, so I want them on blocks 9 to 13. That assumes tileIdsBlock13 exists and is as long as the others. If it does not, questionIndex will go out of bounds, so I must check its length. Block 8 may also be meant for something else, and that needs a look.

Other files change with this. ReviewNavigator now reads levelIndex, questionIndex and score from the activity, and small runnables set heart3 and heart2 to an empty heart, so those fields must be reachable. A test should check that for each level 4 question, the option matching answerLetters equals operandProducts. It should also check that the tile levels load the expected resource IDs without index errors.